The onboarding navigation code is hard to read and maintain. The observer that reacts to navigation events is declared as a raw, generic Observer that takes an untyped Object and casts it. Several names are unclear, such as a binding method called just "a" and fields with odd "$delegate" and "$receiver" suffixes. The finish path uses the bare number -1 where the result code is meant. The code should read as ordinary, typed Android code, with clear names and the standard result constant, and its behaviour should stay exactly the same.

Today NavigationEventObserver is declared with an unused type parameter T and implements a raw Observer. Its onChanged therefore takes an Object and casts it to OnboardingNavigationEvent before comparing it with the GoToSecondPage, Finish, Next and Previous singletons. Any other event falls through to a throwing else branch. None of this is wrong at runtime, but the cast hides the contract. I plan to implement Observer<OnboardingNavigationEvent> directly and take the event as a typed parameter named event. That lets the compiler check what navigationEvent.observe passes in, and the cast goes away. The branch order and what each branch does stay the same.

Around it I make the names match their meaning. The binding's "a" becomes setLifecycleOwner, and the call in onCreate must change with it. The activity's lazy fields become lazyContext and lazyViewModel, and their initialisation and getters must follow. ViewModelInitializer's "$receiver" becomes owner. In finishWithResult I replace -1 with RESULT_OK, which is the same value. The comment in the observer should then say RESULT_OK rather than quoting the number. I do this by hand instead of leaving it to a broad automatic rename, so that only these spots change. Other callers of the old names should probably be searched for, since a leftover call to "a" would not compile.

Because behaviour must not change, a test should fire each event type and check the outcome. GoToSecondPage should set page 1 from any current page. Next and Previous should move by one relative to the current item. Finish should set the result to RESULT_OK and finish the activity. An event with no matching branch should still throw.